In AdProvider, getAdapter lazily builds the ImageService with a double-checked pattern. The fields it uses are plain, so a thread that skips the lock can see a non-null cache before the object is fully built. Lazy init should be correct for any thread.

getAdapter checks cache outside the lock, then checks it again inside a synchronized block on the instance and builds it there. The Javadoc says publication relies on the synchronized block, but that only covers threads that enter the block. The first, unlocked read takes no lock, so the Java memory model gives no happens-before edge. A reader can get a reference to an ImageService whose fields are not yet visible. Marking cache volatile fixes this with no other change to the method. Since adapter is stored next to it and may be read the same way, I make it volatile too.

The other choice is to drop the outer check and always lock, which is what MediationAdLoader.getTimer does now. There, though, cancelTimer can null the field, so the locked read matters. Here nothing that clears cache appears in the lines I have, so keeping the fast path is fine. I also update the Javadoc so it states the volatile guarantee. A unit test cannot reliably show a publication race. A test should at least check that concurrent callers of getAdapter all get the same non-null instance.